The rental-house detail model in the broker package is named HouseDetail3, and the rental community model is named CommunityInfo2. These numbered names say nothing about what the types hold. That makes the tenancy screens, fragments and callbacks hard to read and easy to mix up with other detail models. Give both models descriptive names that mark them as rental data, and keep the behaviour unchanged.

Today TenancyDetailActivity keeps a HouseDetail3 in its houseDetail field and takes one in fillShareInfo and fillShareContent. Those methods read getImgurl, getQyname and the room counts to build the ParamHouse and ShareContent. The same type is used in DetailDataCallback's NetCallback type argument and getData/onDetailLoaded, in TenancyCharacteristicFragment's setData and addHighlights, and in TopCommunityClickListener, CommunityClickListener and TenancyDetail2Activity. TenancyDetail2Activity also uses CommunityInfo2 with its nested TjHouse and RentHouse lists. The "3" and "2" suffixes carry no meaning, so readers can't tell these are the rental variants.

I'll rename the classes to RentHouseDetail and RentCommunityInfo. An alias or wrapper type would only leave two names for the same thing. This is a pure rename: no fields, getters or method bodies change, and the nested classes keep their names under the new outer class. Every reference has to move together, including imports, field types, parameter types and generic arguments. That means the broker class files themselves, and probably TakeLookRecord.getCommunity's return type and any JSON or reflection mapping by class name, which still needs a look. If any code keys on the class name, the rename could quietly break it. The check is that the project compiles with no leftover HouseDetail3 or CommunityInfo2 references. A test can also confirm that a detail response still parses and that fillShareContent still produces text like "X 2室1厅 3500元/月".